The feedback screen lets users attach screenshots, either picked from the gallery or taken with the camera. Our shared file helper object does not yet provide the file operations the image chooser needs. It cannot hand the camera a content URI to write into through the app's file provider. It cannot turn a picked URI into a usable path or name, read a file's extension or size, or copy a picked stream into a local file. Without these, attaching screenshots to feedback cannot work. The helpers should sit next to the existing file-writing code so the chooser and capture screens can reuse them.

The helper object already knows how to write bitmaps and streams to disk. saveStream creates the parent directories and copies an InputStream into a FileOutputStream. It has nothing for the media side. The new CameraCaptureActivity needs a URI for the output file that it can put in MediaStore.EXTRA_OUTPUT with write and read grants. A raw file URI won't do for another app on modern Android, so I'll go through FileProvider with the authority packageName + ".fileprovider". That authority probably needs a matching provider entry in the manifest, which I still have to check. The chooser side, which is probably ImageHandler, needs to name a picked image, find its suffix, copy it into the applet's temp directory and check its size before compressing.

For getPathFromUri I handle a null URI by returning "". A file URI, or one with no scheme, gives its path directly. For content URIs I query the resolver. I prefer the deprecated DATA column when it is present and non-empty, and fall back to OpenableColumns.DISPLAY_NAME. If the query throws or returns nothing, I use lastPathSegment, and "" if that is null too. The display name is not a real path. It only serves to name the copy, and I say so in the doc comment so callers don't try to open it.

getFileSuffix keeps the dot and looks only at the part after the last slash. That way a dotted directory name doesn't produce a bogus extension, and a name without a dot gives "". copyToFile reuses saveStream instead of duplicating the copy loop. It returns false for a null stream or an IOException, and saveStream's use block closes the stream either way. getFileSize returns 0 for a null or empty path, and File.length already gives 0 for a missing file.

Tests should check the following. A file URI and a scheme-less URI return their paths. A null URI gives "". "a.b/c" has no suffix, while "x/y.jpg" gives ".jpg". copyToFile with a null stream returns false and creates no file, and with a real stream it replaces an existing file's content. getFileSize is 0 for missing and empty paths.